The industry-picker dialogs and the address and industry pop-up windows carry leftover clutter. Local variables are named `data1` even though there is no second one to tell them apart from. Casts are written on adapter results that already come back as the right type. A pop-up size is given as a bare `-1` with a comment to explain it. The code should read cleanly, with plain names, no pointless casts and no magic numbers. What each picker selects, shows and reports back must not change. This makes the code easier to follow and safer to edit later.

In this dialog's listeners, each of the four callbacks fetches a row with `leftAdapter.getChoseData(pos)` or `centreAdapter.getChoseData(pos)` into a local called `data1`. The callbacks are the left and centre `onItemClickListener` and `onChoseListener`. The callback then reads its `getTerList()`, or flips its `isSelect()` state and pushes the opposite value down to the children. The "1" suffix suggests there is a `data2` somewhere, but there isn't; each callback has exactly one such local. So I'm renaming it to `data` everywhere it appears in these anonymous classes.

The rename is purely local. Each `data1` is declared inside its own callback method, so there is no shadowing concern as long as nothing else named `data` is declared in those bodies. I still need to check that each callback's parameters are only `v` and `pos`, and that no enclosing field named `data` is read inside these bodies, since a new local would hide it. The logic stays as it is: the toggle computes `select` before calling `setSelect(!select)`, and the children loop uses the same `!select`. That ordering must be kept.

The same cleanup goes through the sibling classes so they stay consistent. `AdvancedNewOnlyDialog` gets the identical `data1` to `data` rename. In `IndustryPopClientWindow` and `AddressPopClientWindow`, the `(IndustryJsonBean)` and `(CityJsonBean)` casts on `getChoseData` results are redundant and can go, because those adapters already return the typed bean. In `AddressPopClientWindow` the `-1, -1` popup size becomes `ViewGroup.LayoutParams.MATCH_PARENT` with the matching import, and the comment shrinks accordingly.

There's no behaviour to test beyond compilation. A quick manual check should still tap a primary row, toggle its checkbox, and confirm that the secondary and tertiary rows follow the parent's new state.